Across the list adapters, view lookups through the holder's getView are wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and clutter the convert methods, and lint flags them. Remove the noise so the adapters read cleanly, with rendering behaviour unchanged.

In this adapter's convert, tv_shop and tv_discount are fetched with helper.getView and cast to TextView. The holder's getView is probably generic in its return type, inferring the view type from the assignment target; the same kind of cleanup elsewhere, where holder.getView(R.id.riv_pic) goes straight into ImageLoaderUtils.display, relies on that. So the casts add nothing. I drop them here and in the sibling adapters, and remove any ImageView imports left unused. The other choice the code suggests is switching to the typed setText, setGone and similar helper calls everywhere. That would reshape logic such as the coupon branch, and I don't want that.

The runtime type check stays at the call site, where the compiler inserts the cast after the generic method returns. A layout whose id maps to a different view type still fails at the assignment, so behaviour is the same. The coupon condition, which shows only the first entry when it is non-null and hides both tags otherwise, is left as it is. A test only needs the build to compile and the rows to render the same.